Task DAO and view-model entry points insist on a non-null sub-task id, yet callers often hold a nullable id, for example one read from an intent. That forces awkward unwrapping at every call site. These methods should accept a nullable id. The task-authorisation call should also return a typed result so callers can read the stop-auth data without casting.

Today getTaskExecuteInfo and authTask in TaskDao take subTaskId as a non-null String. Related DAOs and models have the same signature: stopTask, signIn and signOut in the patrol, duty, training and care-assist DAOs, plus the feedback and defense-detail model methods. Callers holding a String? must unwrap or force the value before they can call any of them. The id mostly goes straight into the API call or into a log line, so relaxing the parameter type to String? is the narrowest fix. Adding null checks at every caller would do the same job with more scattered code. I still need to check that the api interface methods such as getExecutionInfo accept a nullable argument. The model's getExecutionInfo is apparently being switched to an Rx variant, so that interface change also needs a look.

authTask currently returns ApiResult<*>, which means callers cast to reach the stop-auth payload. I'll type it as ApiResult<BaseResponse<TaskStopAuthDto>> and add the imports it needs. This only compiles if requestHttp infers that type from the api method, so the api return type must match. A test should show that a null id passes through to the request without crashing, and that authTask's result exposes TaskStopAuthDto data without a cast.